In the pre-pregnancy plans screen, picking an age/plan tab from the list (for example 更年期) still fetches the default plan. The request keeps sending the same keyword ids every time, so users never see the plan they chose. Each choice should load its own plan.

Right now keywordsId is fixed at "153250,153274,153251", and loadData sends it with every list request. The list's onItemClick calls loadData(position) and hides the tabs, but it never touches keywordsId. So whatever row is tapped, the server receives the default middle id 153274. The position reaches loadData, yet the request parameters do not depend on it, which is why every choice returns the same plan.

The fix is to rebuild keywordsId in the click handler before calling loadData. The first and last ids stay as they are, and getKeywordsID(position) supplies the middle one. I also need to update the field's comment, which says the same ids go with every request. I still need to check that getKeywordsID covers every list position. A test should confirm that the initial request carries "153250,153274,153251" and that tapping row 3 sends "153250,153259,153251".